The chat screen's title bar and the recent-conversation list show raw Easemob user ids such as "lily" instead of the nickname we already cache for that person. Chat screens and conversation rows should display the cached nickname and avatar. An id should appear only when nothing is cached for that user.

Today MainApplication.onCreate only sets the instance and registers activity lifecycle callbacks. Nothing tells EaseUI how to turn an Easemob username into a display profile. EaseUI's views therefore fall back to the bare id for the chat title and for each conversation row. UserCacheManager already holds nicknames keyed by Easemob id, and UserCacheManager.getEaseUser("lily") already returns a user whose nickname is "Lily". The data exists; the UI just never asks for it.

The fix is to register an EaseUserProfileProvider on EaseUI.getInstance() at application start, delegating getUser to UserCacheManager.getEaseUser. I'd rather do this once globally than set titles by hand in each activity or adapter, because the list rows and the chat fragment both go through EaseUI's lookup anyway. It has to happen in onCreate, before any chat activity is built. For an unknown id, such as "amy" with no ext, the fallback to the id probably depends on what getEaseUser returns, so that needs a look. Tests should check that the chat title reads "Lily". They should also check that the conversation rows read "莉莉  (1)" after a cache update and "amy  (1)" for an uncached user.